The pay screen's activity carries compiler and lint noise: a redundant cast on a view lookup, and a JSON object declared outside the try block that is the only place it is used. We want these warnings gone so real problems stand out. Behaviour must not change.

In AnFanPayFAct, the onCreate code casts the result of findViewById to View. That cast does nothing, because the method already returns a View, and lint flags it. In the handler for ZenvonoServerAPI.CREATE_ORDER_SUC, the JSONObject jo is declared before the try and assigned inside it. Every use of jo sits inside that try, so the wider scope buys nothing. The fix is to drop the cast and to declare jo where it is constructed. Wrapping more code or rewriting the handler is not needed. The same cleanup runs across sibling activities: generic HashMap, optJSONObject, and for-each loops over key sets.

There is no edge case to weigh. jo is never read after the catch, and line stays a View. A test only needs to show that the order-success path still fills AnFanUserInfo from the response and that the pay-type line still starts hidden.